The remote config flag that decides which native ad source loads first is read by its raw string name, "RICH_ADS_FIRST". The same lookup is repeated in the memory booster screen and in several other activities. One typo in any copy would quietly read a missing key and flip the ad order on that screen, and the compiler would not catch it. Every read of this flag should go through a single shared definition of the key, so that all screens are guaranteed to read the same flag.

In MemoryBoosterActivity the ad setup calls RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") to pick initNativeRa or initNativeGg. Each loader's onAdFailedToLoad reads the same flag again. The Ra failure handler falls back to Gg only when the flag is true. The Gg handler falls back to Ra only when it is false. That pairing is what stops the two loaders from calling each other in a loop. The whole scheme assumes all three reads see the same key. DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and GameActivity repeat the same three-read pattern with the same literal. A misspelling in one handler could break that screen's fallback or its ordering, and neither the compiler nor a search for the key would flag it.

I'll route every read through a constant, RemoteKey.RICH_ADS_FIRST, in the remote.config package next to RemoteConfigs. The branching stays as it is. I'm not caching the boolean in a field or merging the two loaders into one helper. That would change when the flag is read, relative to a config fetch, and it would touch the fallback logic the comments describe. Swapping the literal for a constant is behaviour-neutral, provided the constant's value is exactly "RICH_ADS_FIRST". The constant's value needs a careful check, because a typo there would break every screen at once. Any in-app defaults map for remote config probably still needs a look, to confirm it uses the same key name.

Besides this file, the four other activities get the same import and replacement. I'll also search the project for any remaining "RICH_ADS_FIRST" literals. A test should pin RemoteKey.RICH_ADS_FIRST to the string "RICH_ADS_FIRST". Ideally it would also check, with the flag both true and false, that a failure in the first loader calls the other loader once, and that a failure in the fallback loader stops.